When a report is handed to the uploader and the network state changes while its first send is still in flight, the retry of cached reports picks the same report up again and posts it a second time. The server then receives duplicates of a single report. The uploader keeps every report on disk before sending so that a failed or interrupted send can be retried, and that must keep working. A report whose send has not yet finished, though, should not be sent again by the retry. It should be posted once.

Right now `upload` saves the packer to `FileLogCache` under its id, attaches a callback whose `onSuccess` deletes that entry, and calls `send`. `onFailed` does nothing, so the entry stays behind for a later retry. `checkUnUpload`, which the network-state callback probably triggers, reads everything from `FileLogCache.getAll()` and re-sends each packer with its own callback. Nothing tells a packer that is still in flight apart from one that was truly left over. So a connectivity change during a slow post resends a packer that is still being posted, and the server gets it twice.

The save before sending has to stay, because that is what lets a packer survive a crash. I don't want to defer the save until after a failure either. What is missing is a record of which ids are in flight. I'll keep a set of ids on the singleton, add the id in `upload` before saving, and remove it in both `onSuccess` and `onFailed`. `checkUnUpload` then skips any cached packer whose id is in the set. After a failure the id leaves the set while the file stays, so the next `checkUnUpload` retries it as it does now.

The callbacks run on the worker thread, while `upload` and `checkUnUpload` come from other threads. That makes `upload` and `checkUnUpload` synchronized, and the callback bodies synchronize on `BuglyUploader.this`. This way the check-and-skip in `checkUnUpload` and the delete-plus-remove in `onSuccess` cannot interleave. I'm leaving the callbacks that `checkUnUpload` creates for its own resends unchanged for now. Whether those resends should also be marked in flight still needs a look. The set only lives in memory, which is fine: after a restart nothing is in flight, and the cache alone drives retries.

The test should start an upload against an endpoint that stalls for a while, wait until the post arrives, and then simulate switching to wifi. It should wait for the cache to empty and then wait a bit longer. Exactly one request should have reached the endpoint.